The Mpay test class repeats the same small loop for turning Robolectric ShadowLog entries into plain message lists. `buy` does it for the Lua bridge tag, `egameAsks` does it for the EgamePay tag, and `startSetsTheGameActivity` reaches into the log item for the Utils tag by hand. I want one shared way to read messages logged under a tag, so the tests stay short and consistent and new log assertions are easy to write.

At present `buy` starts a payment through `Mpay.initPay` and idles the main looper. It then walks `ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge")` and copies each `item.msg` into an ArrayList. `egameAsks` repeats that loop for the "EgamePay" tag, with only the list's name changed. `startSetsTheGameActivity` takes `ShadowLog.getLogsForTag("Utils").get(0).msg` directly. This is three spellings of the same idea. I will fold them into one private static helper that takes the tag and returns the list of messages. It can be static because it uses no instance state. `buy` then returns that helper's result for the Lua bridge tag, and the Utils assertion reads the first message through it.

I considered keeping `egameAsks` as a thin wrapper around the helper. It adds nothing over passing "EgamePay" at the call site, so I will drop it and its single caller will use the helper directly. Behaviour should not change. The helper returns a fresh ArrayList on each call, just as the old loops did, so callers still get a list they own. Calling `get(0)` on an empty list throws exactly as before. The change is confined to the test file. The existing assertions on "call 1 " + SUCCESS and on the two EgamePay messages are the check: they should pass unchanged, which shows the refactor kept the log reading the same.